The small Runnable helpers around SessionDetailsActivity delegate to opaque static accessors such as access$6700. Nobody can tell what running them does. The view runnable should say plainly that it adds its ImageView to the header and fades it in, so the behaviour can be read and maintained in place.

Right now SessionDetailsViewRunnable only stores the activity and an ImageView and forwards both to SessionDetailsActivity.access$6700. The class comment describes it only as "a later call" to that accessor. What the accessor does is unclear from the name. The intent is to add the view into the activity's header container and animate it in, so I am writing that directly: mHeaderContent.addView(view), then view.animate().setDuration(300).alpha(1f). Going through a named instance method on the activity would also work. But the sibling runnables for the LatLng, the Intent and the fragment background are being rewritten the same way, as inline bodies that work on the activity directly. Doing the same keeps them consistent and lets the accessor go.

This depends on mHeaderContent being reachable from this class in the same package. I still need to check its visibility. Nothing is null-checked, and that stays as it is. The fade only shows if the view's alpha starts at zero, which the caller presumably sets up. A test should check that running the runnable adds the view to mHeaderContent and starts a 300 ms alpha animation to 1. The comment needs updating to match.